Several adapters and presenters still name local variables and parameters `projectView` or `projectsView`, though they hold employee, question, footer or header views. One null-check message also says "requestedNote". These leftover names mislead readers and should be renamed to match what each value actually holds.

In EmployeesActivityFragment, two adapters inflate a view into a local called `projectView` and pass it to their ViewHolder constructor. One inflates `item_employee` and the other `popup_filter_item`. The name reads like a leftover from some earlier project-oriented code and tells the reader nothing about the row. I'll rename them `employeeView` and `questionView` so each name reflects what the adapter shows. This is a pure rename of locals. Layouts, listeners and holder construction stay the same, so behaviour does not change.

The same cleanup belongs elsewhere so the naming is consistent. The detail and manager-answers adapters get footer, header, question and answer names. EmployeesPresenter gets an `employeesView` parameter, and its null-check messages say `employeesView` and `requestedEmployee`. The only observable change is the text of those exception messages. Probably no test asserts on them, but that still needs a check. The existing build and tests should pass unchanged. I'll also grep for any remaining `projectView` names.